The bundle offer screen receives its details twice on every load: once right away, when the cover and thumbnails are not saved yet, and again after they are. Each delivery redoes fragment work and adds another collapsing-title listener. The screen should get the details once, with images ready, and the collapsed title should keep working.

Right now the run block in BundleOfferViewModel posts _bundleLiveData and _bundleItems as soon as it has read the cache state and the cached thumbnail file. It then launches the IO coroutine, joins bundleDownloadJobs, and posts both again so the saved images show. The fragment's onBundleDetailsLoaded reacts to each delivery, and it calls updateToolbar every time. So every load registers two AppBarStateChangeListeners on appBarLayout. A later delivery, for example after a purchase, would add another one. I drop the early post and keep only the post after the join, and I reword its comment to match.

On the fragment side, I register the listener once per view, next to the observers, and not inside the details callback. Because it can now fire before any details arrive, the title has to check ::bundle.isInitialized and show an empty string until then. One trade-off: the progress bar now stays up until the image jobs finish. A test should check that one load emits the details and the items exactly once, after the jobs complete, and that repeated deliveries add no more listeners.